The image cache's updater thread writes fresh image data into the cache while other threads may clear it or read from it. This can cause an exception or corrupt the entry when the entry is missing or the lists change mid-update. Updates should coordinate with clear and get, and should quietly skip entries that are gone.

Right now the update path in the inner class runs on the updater thread and takes no lock. It looks up `cacheUpdater.indexOf(updater)`, then reads `componentId.get(index)` and calls `cacheData.set(index, ...)`. The clear and get methods synchronize on the outer cache instance. Because the update path does not, a clear can run between the index lookup and the set. The index may then point at a different entry or be out of range. If the updater has already been removed, `indexOf` returns -1 and the `get` throws. I'll wrap the lookup, id read and set in `synchronized (Web2cImageCache.this)`. That is the same monitor clear and get already use, so all three paths serialize without adding a new lock. Inside the block I return early when the index is -1.

Replacing the stream object rather than writing into it stays as it is, so streams already handed to callers keep their bytes. `updaterStarted` is read and written across threads, so I'll make it volatile. Checking which threads touch it still needs a look. A test should run clear concurrently with updates and assert there is no exception, and also check that an update for a removed updater is a no-op.